When a chat message attachment with a file-info link is tapped, the link should be turned into a full server address and opened by the same shared link helper as every other link. A separate resolver is being retired, so this adapter must stop relying on it.

Today, when a message attachment is clicked and `fileInfoUrl` is non-empty, `MessageListAdapter` calls `LinkResolver.resolve` to turn it into an address, then hands the result to `LinkOpener.open`. `LinkOpener` now has its own `resolve`, which returns null for null and otherwise runs `ApiUrls.toAbsolute` and then `ApiUrls.resolveUrl`. With that in place, `LinkResolver` has no reason to exist, and this adapter is one of its callers. I switch the call to `LinkOpener.resolve` and change the import. That leaves `LinkOpener` imported twice, which is redundant but compiles; the extra line can be dropped. Other callers of `LinkResolver` elsewhere in the project still need a look before it goes away.

One subtlety is that `open` calls `resolve` again on the address it is given, so the URL gets resolved twice. I expect `toAbsolute` and `resolveUrl` to leave an already-absolute address as it is, but I should confirm that. The branch that uses `fileUrl` is untouched. A test should check that tapping an attachment with a relative `fileInfoUrl` opens the absolute server address, and that resolving it twice gives the same result.